The base fragment and activity call third-party library methods by opaque one-letter names such as `EventBus.getDefault().a(this)` and `RxLifecycleAndroid.b(...)`. These names don't match the libraries' public APIs, so the code is hard to read and may not build. Switch to the libraries' real method names.

Right now `BaseFragment.bindToLifecycle()` returns `RxLifecycleAndroid.b(lifecycleSubject)`. `onViewCreated` registers with `EventBus.getDefault().a(this)`, and `onDestroyView` unregisters with `c(this)`. The meaning of these names is unclear. The library's published API uses `bindFragment`, `register` and `unregister`, and those should be used instead. The ordering around them stays as it is. Registration still happens after `ButterKnife.bind` and before `initViews`/`initData`. Unregistration still follows `unbinder.unbind()`. The caveat that `unbinder` is only set in `onViewCreated` also still applies.

The same pattern appears across the project. `BaseActivity` uses `bindActivity`, and the `SupportActivityDelegate` calls become `onCreate`, `onPostCreate`, `onBackPressed`, `onDestroy` and so on. `ImmersionBar` becomes `statusBarDarkFont(true).init()`. Every `EventBus...d(...)` poster becomes `getDefault().post(...)`, including the `EventBus.a()` form. I'm renaming only, not restructuring. The check that matters is a clean compile against the real library jars. A test should confirm that a fragment receives posted events between view creation and `onDestroyView`, and no longer receives them afterwards.